The hirer's workstation shows its list of employee orders by calling the "service order view status" call, getOddOrderDetailsList. That call posts to the generic findOrderEmployeeList endpoint. The workstation should instead load the hirer's own employee orders, filtered by tab status and paged, from the hirer order-list endpoint for the logged-in user. At the same time, the order-details status call should return what its endpoint actually sends back, a list of order-detail records, rather than the paged employee-order wrapper. Today the two uses are tangled together, so neither screen gets the right data.

Right now getOddOrderDetailsList in this source posts to OddUrl.ODD_EMPLOYEE_LIST and parses the result as JsonResponse<EmployeeOrderListBean>. It saves the result to cache under that URL plus the JSON-serialized params. WorkStationViewModel reuses this call for the hirer's workstation, passing pageSize and pageIndex. So one method serves two purposes. The workstation needs a per-user, paged hirer list from the newer API, and the status view needs the plain list of order details the old endpoint returns.

I'm splitting them. getOddOrderDetailsList keeps its URL and cache key but is retyped to JsonResponse<List<OddOrderDetailsBean>>. A new getWorkStationOrderList(map, userId) keeps the EmployeeOrderListBean shape and posts to String.format(OddUrl.HIRER_ORDER_LIST, userId), a new constant built on UrlNet.getNewName(). I could have kept one method and switched URLs by a flag. But the response types really differ, and the cache keys must differ too. Two methods keep each cache entry tied to one type.

The cache key has to be the formatted URL plus the params, built the same way in three places: in the network source here, in the disk source's objectCache lookup, and in OddServer's createOddJobData key. If they drift, cached reads miss or return the wrong payload. The OddJobInteractor interface and the disk source both need the new method and the retyped signature. The view model reads the user id from ACache under "my_user_id". That could be null when nobody is logged in, which would put "null" into the path, so that deserves a look. Any other callers of getOddOrderDetailsList probably need updating to the list type. A test should check that the workstation hits the hirer-list URL with the user id and pages correctly. It should also check that a cached workstation response doesn't overlap with the order-details cache.